Rotating the device while browsing designs goes wrong. The grid can come back duplicated or lose whether it was showing favourites. The viewer can forget which design was open and which file each page shows. The app should come back exactly where the user was after a rotation, including when they press back afterwards. This needs tests that reproduce a rotation.

The shared test base has a launch(favourites) helper. It builds MainActivity through Robolectric with setup(), idles, and returns the activity, but it never keeps the activity controller. A test therefore cannot put the same activity through a configuration change. The fix itself lives in the activity and the fragments. MainActivity stops adding a fresh GridFragment when savedInstanceState is non-null. The fragments keep their constructor values in arguments, gain no-arg constructors, and the viewer saves its current page. I need tests that actually recreate the activity so this is exercised.

I'll store the ActivityController in a static field in launch. I'll add a rotate() helper that calls controller.recreate(), idles, and returns controller.get(), since the recreated activity is a new instance. A static field is fine because each test calls launch first.

The tests should pin down several things. After a rotation there must be exactly one fragment, and the favourites rows must be intact. In the viewer, a double rotation must keep the shown page and its image. Back must then return to the favourites grid.